When adding a device fails with error 51935, the notice dialog appears, but status polling and the add timeout keep running behind it. This can trigger further callbacks or a timeout while the user reads the dialog. Since this error ends the add, polling and the timeout should stop when the dialog appears.

In DeviceProgressFragment, error code 51935 is handled in two places. One is the result branch, where obj.getCode() is checked. The other is the error callback, where errorCode is checked. Both open a TGAlertDialog whose confirm button opens the device list as a new task with CLEAR_TOP and closes this activity. Neither place stops the polling or the timeout, so they keep running until the user presses the button. A late poll result or the timeout firing could then call hideLoading, addDeviceListener.onAddDeviceFailed, or even a second dialog on top of the first.

The fragment already has cancelTimers, so I'll call it at the start of both 51935 branches, before the dialog is built. I won't put it in the confirm handler, because then the timers would still run while the dialog is showing. I'll update the comment on the error-callback branch so it matches.

ProgressFragment has the same two 51935 paths, and each needs timer.cancel() there. Other error codes are left as they are.

A test should return 51935 from each path and check that no more polls happen, that the timeout never fires, and that only one dialog is shown.